The contact list adapter crashes when it builds its alphabetical section index if any user has both an empty first name and an empty last name. Those users should simply not start a section, so the list still loads and scrolls normally.

In the section-building loop of PFContactUserListAdapter, each user's getFirstName() and getLastName() are concatenated and charAt(0) of the result is upper-cased into a section letter. The existing comment already warns that the combined name must not be empty. Nothing enforces it, though, so a user with two empty names throws StringIndexOutOfBoundsException and the adapter fails. I keep the combined name in a local and skip the user when it is empty. That is better than inventing a placeholder section such as "#", which would add an entry to the index that the scroll/section UI probably does not expect. The skipped user still appears in the list; it just never starts a section. Because only the first user per letter is recorded, the following non-empty user still claims its letter correctly.

Null names are a separate case. If either getter can return null, the concatenation contains the string "null" rather than crashing, and a null first name (or a null last name after an empty first name) produces an "N" section. I'm leaving that alone here, but the model class should probably get a look. A test should feed a sorted list that has an empty-named user at the start and another in the middle. It should check that nothing throws, that no section exists for that user, and that the other letters still map to their first user.